The remote service method that syncs several mailboxes for an account is called updateFolders. Its callers, the binder, the proxy's log tag and the backing appService method all call the operation syncMailboxes. The name should match what the operation does, so callers and logs agree.

Right now FetchStringArrayBundleTask.execute calls ExchangeServiceProxy.remoteService.updateFolders with the account id, folder keys and extras, and stores the boolean in the proxy's result field. On the binder side, EasAppBinder's updateFolders logs "syncMailboxs" and forwards to appService.syncMailboxes. The proxy also binds with the name "syncMailboxs". So the interface name is the odd one out, and its Javadoc describes the task as running updateFolders. I'll rename the method to syncMailboxes on EasPimService and update every place that refers to it: the stub's proxy and its dispatch case, the transaction constant, EasAppBinder, ExchangeServiceProxy, MailSyncAdapterService, and this task with its comment.

The transaction code stays 26 and the parcel layout does not change, so the wire format is the same. Only Java names change. The sibling syncMailbox, which takes a single folder id, is a separate method and I leave it alone. I should also search for any other implementers or callers of updateFolders, because missing one would break compilation. A test should check that the task calls syncMailboxes and copies its return value into result.